When an equipment data transfer finishes more than once in quick succession, the Health Connect steps panel on the dashboard can disappear even though steps were read successfully. Each new steps read replaces the previous one, and the dashboard treats what the superseded read reports back as a failure. The dashboard should only react to the most recent steps read, so the panel stays visible unless that latest read actually fails.

Today, in the Health Connect branch of completeEquipmentDataTransfer, I build a OneTimeWorkRequest tagged "read_immediately_worker_tag" and hand it to healthConnectManager.readStepsImmediately. I then hop to the UI thread and observe getWorkInfoByIdLiveData for that request's id, with the activity itself as observer. Every call adds one more observation, and nothing removes the earlier ones. A new read replaces the previous one and deletes its record, so the old LiveData emits null. onChanged reads that null as a failed read and deletes the steps panel, even when the new read is going to succeed.

My fix is to keep a field, stepsRead, holding the LiveData of the latest read. On the UI thread I first remove the activity as observer from the previous stepsRead, then start the new read, then observe the new LiveData and store it. I could instead make onChanged ignore null, but a null can mean other things and I don't want to hide real failures there. I could also filter on the request id inside onChanged, but the activity might be observing other work too, so it is cleaner to stop listening to a read that has been replaced. I move readStepsImmediately inside the runOnUiThread block so that detaching the old observer, starting the replacement and attaching the new one all happen in order on one thread. Doing it this way, the old LiveData's null cannot reach onChanged. A test should run two transfers back to back and check that the panel stays when the second read succeeds, and that a real failure still removes it.